When the activities screen first opens with the 6-item layout (the first item's pich does not end in "resource"), the first page of badges is missing. It only appears after a data refresh. The initial pager should match the refreshed pager, with the 6-item badge page first.

In initViewPager, the branch for data whose first item's pich does not end with "resource" is the 6-item layout. Per the comment, page 0 holds 6 items and later pages hold 8, starting at (i-1)*8+6. The loop there starts at i = 1 and only adds ActivityOtherBadgeFragment pages, so nothing ever fills page 0. freshData rebuilds the same layout but adds an ActivityBadgeFragment before its loop, which is why the first page shows up only after a refresh. The fix is to add an ActivityBadgeFragment to fragments before the loop in initViewPager. I prefer that to starting the loop at 0 because that page has its own fragment type.

I also reword the comment in freshData, since it no longer describes a difference between the two methods. Probably worth checking that fragmentsize already counts page 0, so the adapter and any page indicator line up. A test should check that the initial fragment list has an ActivityBadgeFragment at index 0 and is the same length as after freshData.